The request wizard screen does not build and is hard to read. The activity calls navigation and action bar methods under short, unclear names. It listens for login through a view model type that does not provide the login signal. It passes the step count where a float weight is expected. The step fragments each call the shared wizard view model under different names for the same things: current step, step count, selected category, flow id, next and back. I want the wizard to compile against one consistent view model and the standard navigation and toolbar APIs, with unchanged behaviour, so it can be maintained and tested.

The activity drives the wizard through a NavController and the support action bar, but many of its calls use names whose meaning is unclear: V(), N(), O(), Q(), p { } on the controller, and u(), z(), y() on the action bar. Their intent is clear from context. V() is used where the code needs to go up and checks a boolean result to decide whether to finish. N() and O() take a destination id, and O() also takes arguments. Q() is called on the inflated graph before setGraph. p { } receives (controller, destination, args). On the action bar, u() takes a boolean for the up arrow. z() takes the category name and y() takes a string resource. I'll map each to the real API: navigateUp, navigate, setStartDestination, addOnDestinationChangedListener, setDisplayHomeAsUpEnabled and the two setTitle overloads. The CharSequence and resource-id overloads of setTitle resolve by argument type, so keeping z and y apart isn't needed.

The login observation is wrong in a second way. userLoggedInViewModel is declared as CreateRequestNavigationViewModel and observed through an events property, but what the activity wants is the logged-in signal. I'll declare it as UserLoggedInViewModel and observe its livedata. I still need to confirm that this property name and type exist there and that the factory can build it. The observer body, which calls viewmodel.onUserLoggedIn(), stays as it is.

updateProgress passes viewmodel.stepCount() straight into setWeightSum. LinearLayout's weight sum is a float and stepCount() is probably an Int, so the call needs toFloat(). The per-step weight is already computed as a Float, so the ratio comes out the same.

The bigger issue is that the fragments don't agree on the shared view model's API. CloseFragment uses getCurrentStep, getStepCount, getSelectedCategory and getWizardFlowId. CityFragment reads category, relEntityParams, currentStep, stepsCount and wizardFlowId as properties and calls onNextClick and onBackClick. SingleChoiceStepFragment uses totalSteps and selectedL4Category. The activity already uses currentStep(), stepCount() and currentCategory(), so I'll treat those names as canonical. The view model will be one class that owns the pages, position, answers, wizard flow id and events, exposed through functions: currentStep(), stepCount(), currentCategory(), wizardFlowId(), relEntityParams(), goNext() and goBack(). Each fragment then switches to those names. I'd rather not keep the older aliases alongside, because two names for one value is what caused the drift. Other step fragments probably need the same renames, and I'll search for every old name.

Some edge cases stay as they are. The Back event still finishes the activity when navigateUp reports there is nothing to pop. The destination listener still shows the app bar, close button and progress first, then hides them for specific screens, and sets the up arrow only when currentStep() is not 0. The start destination is still set before setGraph so the first page gets its args. The close button still finishes at step 0 and otherwise navigates to closeFragment.

For tests, I want the build to pass with every fragment compiling against the single view model. On the device, I'll check these: back on the first page closes the wizard. Back from signUp, close or passwordLogin goes up and updates progress. The title shows the category name on normal steps and the signup or login resource on the auth screens. The up arrow is hidden at step 0. The progress bar fills in proportion to currentStep()+1 over stepCount(). A login event triggers onUserLoggedIn.